When the account manager is opened for a signed-in user whose token cannot be obtained (for example, no refresh token and an expired access token), the SDK should not launch the account page. It should report back through the callback's onClosed so the caller is not left waiting. We want a test in the sign-in state suite that pins this behaviour down. That way a regression shows up as a failing check instead of a blank or broken page for the user.

The test class already walks through stored sign-in states in a single sequenced test, tokensAndSignOutFollowTheStoredSignInState. It covers a valid stored access token, an expired account without a refresh token failing fetchToken with invalid_authtoken, and sign-out that cannot reach the server. What it does not check is openAccountManager on IAMOAuth2SDK for such a user. That path needs a token before it shows the page. If fetching fails, it should call ManageAccountViewCallback.onClosed and start nothing. I add a step before the sign-out step so it reuses the same context setup. It uses a fresh user id, "1004", through the existing signedInUser helper, probably giving that user no usable token the way the earlier step does; the helper's defaults still need a look.

The SDK needs a real FragmentActivity, so I build one with Robolectric.buildActivity(...).setup(). The token fetch is probably asynchronous, so I don't assert right away. Instead I loop up to 10 seconds, idling the main looper and sleeping briefly until onClosed fires. The test should pin two things. First, closed becomes true. Second, shadowOf(activity).nextStartedActivity is null, meaning no account page was launched. onSignedOut stays a no-op, since a missing token should not count as a sign-out.